The form's type-to-component map has no entries for the image, select, address and contacts field types. Forms that declare those fields therefore cannot render them. Each of these types should resolve to its own form-item component, so that such forms show and edit those fields like the existing types do.

ComponentType is a UTSJSONObject that maps each form field type name to the CreateVueComponent that renders it. Today it covers radioSwitch, radio, stepper, dictSelect, numberInput, dateRangePicker and the library-backed switch. It has nothing for image, select, address or selectContacts, so a lookup by type name probably returns nothing for those fields. There is now a select component that picks from a JSON list through an action menu. The upload test page also expects the form-item image type to carry the upload behaviour it used to wire up inline. So the map needs keys for these types.

I add the keys as plain properties next to the others. The property names are the type strings the forms use, which keeps lookup by name working without any special casing. I still need to check that the Address, SelectContacts and UploadImage component classes exist under those exact generated names. A test should render a form containing each of the four types and confirm that the matching component mounts. For select, it should also check that choosing an item emits that item's id, parsed with parseFloat when valueType is number.